ScreenConditionData still obtains its context from the old application singleton, MyApp.getInstance(), in com.mivanix.partner. The rest of the codebase is moving to the shared application accessor in the common package. This class should follow so callers no longer depend on the old app class.

ScreenConditionData builds a ScreenConditionLoader during class loading. It passes the application context, taken from MyApp.getInstance().getApplicationContext(), and reads the screen condition infos from it. That ties a utility in the common tools package to the top-level MyApp class. The same migration is going on elsewhere: CustomerListPresenter, AudioPlayerUtil, BusinessFun and others are switching to MyApplication.getApplication() from com.mivanix.partner.common. So I swap the import and the call here too, and keep getApplicationContext() as it is.

The main edge case is timing. Because this runs during class initialization, MyApplication.getApplication() must return a non-null application by the time the class is first touched. The existing comment states the same assumption for MyApp, and it now needs to hold for the new accessor. That comment still names MyApp, so it should probably be updated to match. Any test should check that first use of the class after application startup still loads the conditions.